The home page fragment hands its header work (animating the header in and out, setting the cancel listener, showing the header button, adding header content) to its coordinator window. It calls that window by method names the window no longer uses, so the home page header stops building and working. The fragment should call the window's current methods and pass every argument through unchanged.

HomePageFragment implements HeaderLayoutController. Each of these overrides simply forwards to coordinatorWindow. animateHeaderIn calls animateIn, animateHeaderOut calls animateOut, setCancelListener calls setCancelListener, setHeaderButton calls showButton, and addHeaderView calls addContent. The window's API probably now uses other names, so these calls no longer resolve. I am keeping the fragment a thin pass-through with its own override signatures as they are, and pointing each call at the matching window method. animateHeaderIn goes to slideOut, animateHeaderOut to fadeIn, setCancelListener to addTintView, setHeaderButton to addBlurView, and addHeaderView to attachContainer. Adding shim methods on the window under the old names would only hide the mismatch, so I am not doing that.

The names are unclear for their roles. "slideOut" serves the header coming in, and "fadeIn" serves it going out. So I am matching by parameter list and by what each window method actually does, not by the name. I still need to check in the window that slideOut runs the entry animation and fadeIn the exit, and that the listener and the start delay or boolean flag are honoured the same way as before. I also need to look for other callers of the old names. A test should pin down that each controller method reaches its window counterpart with the same arguments, including a null animation listener for animateHeaderOut.